The Google Fit connection-procedure binding class overrides its data-binding base methods under opaque one-letter names (D, A, p, O), and it lacks the variable-setting hook. Readers cannot tell what each override does, and its behaviour should match the sibling binding classes, which are being brought in line the same way. The class should use the standard descriptive method names.

Right now the constructor ends by calling D(), which sets dirtyFlags to 1 and then calls O() to schedule a rebind. A() reports pending while dirtyFlags is nonzero, and the initial -1 counts. p() resets the flags to 0. Going by the comments and by the sibling bindings, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the call sites to those names and fix the comment in hasPendingBindings that still mentions p(). The behaviour stays exactly the same: same flag values, same order in the constructor, with invalidateAll still running after rootLayout and setRootTag.

The class also lacks a setVariable override, which the other bindings are getting too. This layout has no variables, so I copy their form and return true for any id. That matches the siblings, though it means callers are never told an id was unknown. The base class has to declare these names, which probably means the matching base-class change. @Nullable needs an import that still needs checking. A test should show that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.